A weekly recording request that starts before ten in the morning cannot be reopened properly. Creating one, for example at 08:10, works and it appears in the recordings list. But opening it again from the head of the list does not bring back its edit dialog with the weekly frequency and the saved start hour. Users need to reopen and adjust these early requests like any other. The saved start time should stay two-digit ("08:..."), and the reopened dialog should show that hour.

Creating the request seems fine: the start time is probably stored as a zero-padded string such as "08:10" under programStartTime. The failure is probably in the path that reads that string back when a request is opened from the list. Hours of ten or more probably work, and something about the leading zero probably breaks it. That could be parsing "08" as a number, matching against a picker's values, or splitting the string by fixed positions. I still need to find the exact spot in the request dialog's loading code. I want to fix it there, where the stored value is read, and not change the stored format. Other code and the list display probably rely on the padded form, and changing it could break requests that are already saved.

The edge cases are hours 00 to 09 and minutes with a leading zero, such as 10 shown as "10" but 05 shown as "05". Whatever I change should accept both forms, turn the values into the same picker position the create flow uses, and leave later hours as they are. The frequency should also come back as "Weekly, on chosen days" and not fall back to a default because parsing stopped early.

In CatalogueJobsTest I'll add a test that goes through the Add Request dialog. It picks weekly frequency, a title "Early Show", World News 24, hour 8 and minutes from the picker, and 30 minutes of duration, then confirms. The test first checks that the saved programStartTime begins with "08:", which fixes the stored format. Then it goes back to the head of the list, opens the request, and checks that the dialog appears with the weekly label and shows "08".